The document listener callbacks in WorkbenchPage (activated, closed, closing, deactivated, opened, docked, floated, moved, moving) all take their DocumentComponentEvent parameter under the meaningless name arg0. That name tells a reader nothing and makes these handlers harder to read next to the rest of the class. The parameter should carry a descriptive name in every one of these callbacks. This is a readability cleanup only: what each handler does when a document is opened, activated, deactivated, closing or closed must stay exactly as it is, and the empty handlers stay empty.

WorkbenchPage implements DocumentComponentListener, and its callbacks all receive a DocumentComponentEvent named arg0. The handlers with bodies cast arg0.getDocumentComponent() to EditorDocument and read its EditorSite. Activated fires partActivated when the site is non-null. Closed removes this as a listener before doing more work. Closing and deactivated return early when the site is null, and opened fires partOpened when the site is present. Docked, floated, moved and moving have empty bodies.

arg0 reads like a placeholder name that nobody replaced when these overrides were first written. It carries no meaning, and it sits badly in a class whose other methods probably use real names. The fix is to call the parameter event in all nine callbacks and change each use of it in the bodies to match. I considered narrower names such as docEvent, or pulling the repeated cast into a small helper. The helper would change the structure of the code, and that goes beyond a pure rename, so I keep this to the naming. Using event everywhere keeps the handlers uniform.

The main edge case is a missed use. If a body still refers to arg0 after the parameter is renamed, the class will not compile, so the compiler will catch it. I still need to check that no handler already declares a local called event, because that would clash with the new name. From the parts I am changing I see only panel, doc and es as locals. The rest of the closed and closing bodies probably need a look for the same reason. Renaming a parameter does not affect callers or the listener interface, because Java binds arguments by position.

No other files change alongside this one.

There is no new behaviour for a test to cover. What matters is that the existing behaviour stays as it is. If there are tests for part events, they should still see partActivated when a document with a site is activated, partOpened when one is opened, and no event when the site is null. Beyond that, a clean compile and the existing suite passing are enough to show that the rename changed nothing.